The swap grid's thumbnail loading in SwapAdapter goes through terse, unclear single-letter calls and chained casts. Nobody can tell what it does without digging into the image library's internals. It should read as ordinary, named image-loading calls with the same behaviour: disk caching off and the memory cache skipped.

Right now onBindViewHolder loads each item into holder.thumbnail through a cast-heavy chain of calls on d.d.a.j and d.d.a.c_2. It passes com.bumptech.glide.load.n.j.a and a true flag. Judging by the package, this is Glide, with the constant probably standing for a "no disk cache" strategy and the flag for skipping the memory cache. Neither is readable, and the casts hide whatever type each step returns. I want the plain builder form: Glide.with(activity), load the item, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into the thumbnail. That keeps caching off, which probably matters because the images are temp files that get replaced or reordered. With caching on, a stale cached bitmap could show the old picture.

I keep `activity` as the context rather than switching to the application context the gallery adapters use, so load lifetimes stay tied to the screen. ImageGalleryActivity gets the same clean-up for its Glide, FileUtils and RecyclerView calls. A check should confirm thumbnails refresh after files change and still render at the half-screen-width square size.